In the block-collecting helper, the number of saved blocks is tracked in a local variable named `it`. That name reads like an iterator and hides what the value means, which makes the method harder to follow. The variable should be renamed to say it counts blocks. Behaviour and printed output must stay exactly as they are.

In `addBlocks`, a local int named `it` starts at zero. It goes up by one each time a non-air block is added to the `blocks` set as a `RelativeBlock`, and at the end it is printed as "<n> blocks.". The name suggests a loop iterator, yet the actual loop indices are `x`, `y` and `z`. A reader has to trace the increment to learn that it counts stored blocks, skipping air and any block that throws. Renaming it to `count` says this directly. I considered a longer name such as `savedBlocks`, but the method is short, and `count` next to the "blocks." message is clear enough.

This is a pure rename. The declaration, the increment inside the try block, and the final `System.out.println` all need the new name. Nothing else changes: the loop bounds, the 5000 Z shift applied when `moved` is true, the AIR skip and the error handling stay the same. The variable is local, so no other code depends on its name. No new test is needed. If existing tests check the console output, they should still see the same "<n> blocks." line.